PushFileStore still sends its background writes (push ids, server info, registration id, user id) through the old unnamed ThreadPool executor. The rest of the codebase is moving to the shared thread pool under com.evtanix.util. These writes should run on that same shared pool, so the app keeps one consistent background executor instead of two.

Today savePushIds, saveServerInfo, saveRegId and saveUserId each build a writer Runnable and hand it to ThreadPool.getExecutor().execute. That still works, but it ties this class to the old ThreadPool helper. Other classes are switching to HexinThreadPool.getThreadPool() in the same sweep, among them ApplyStockManager, MobileSecurePayer, NewsServerManager, UserCenterQsCache and NewsSjqd. Leaving this one behind would keep the old helper alive. So I add the com.evtanix.util.HexinThreadPool import and route all four executes through getThreadPool().

It is a mechanical swap. The writer classes (PushIdsWriter, ServerInfoWriter, RegIdWriter, UserIdWriter) and their arguments stay untouched. The read methods do not use the pool. Elsewhere, UserCenterQsCache calls schedule on the same value, so the new pool is probably a ScheduledExecutorService, and execute should behave as before. What still needs a look is whether anything else in the project references ThreadPool, so it can eventually be removed. A test should check that each save method still writes its value and that a later read returns it.